The IME "done" handler in DialogUtils spells out android.widget.Button and android.app.AlertDialog by their full package names inline, unlike the rest of the file. The handler should read cleanly and consistently with the file's imports, with no change in behaviour.

Today the editor-action listener on the input field checks for EditorInfo.IME_ACTION_DONE. It then fetches the positive button through dialog.getButton, using the fully qualified android.app.AlertDialog.BUTTON_POSITIVE. If that button is non-null, it calls performClick. The fully qualified names are just noise. I can add an import for android.widget.Button next to the existing android.widget.EditText import, and refer to AlertDialog by its simple name.

The one thing to check is which AlertDialog the simple name resolves to. The file probably already imports an AlertDialog, since the dialog variable has to be typed somehow, but I need to confirm it is android.app.AlertDialog or one whose BUTTON_POSITIVE has the same value. Otherwise getButton could return a different button or null. The null check and the performClick call stay as they are. A quick test should pin down that pressing done still triggers the positive action.